The data-center host is still read from the 3KWAN_SERVER_URL key in a bundled properties file. We want the SDK to pick up the same server URL the rest of the game SDK uses, so that data-center events reach the server the app is configured for.

Today the init path in AlbeZaPluginSdk returns early if DeviceInfoManager.packageInfo is already set. Otherwise it calls PropertiesUtil.getValue4Properties on fuse_cfg.properties with the key 3KWAN_SERVER_URL, and if the value is not empty it sets DataCenterReporter.host to that URL plus a trailing slash. That ties the reporter to a separate properties file, apart from how the base game SDK resolves its server. The base util package has MetaDataUtil.getServerUrl(context), so I call that instead. I keep the TextUtils.isEmpty guard and the appended slash as they are, so an empty URL still leaves the host alone. The PropertiesUtil import goes away here; other callers of it still need a look.

The test should check that after startDataSdk the reporter host equals MetaDataUtil.getServerUrl(context) + "/". Then it points the host at a loopback server and confirms that postDomesticDataV2 and expandV2 traffic arrive with the expected query shape.